The generated binding class for the layout_search_view layout is named SearchFieldBinding2, which doesn't follow the usual LayoutNameBindingImpl convention used elsewhere. It should carry the conventional name so it reads consistently, and the search fragment test has to keep compiling and passing afterward.

The binding for layout_search_view is a SearchBarBinding subclass that wires a search EditText and a clear button to a DebouncedSearchViewModel. Its class name, SearchFieldBinding2, breaks the pattern the mapper otherwise follows, where a layout gets a Layout...BindingImpl. I am renaming the class to LayoutSearchViewBindingImpl. DataBinderMapperImpl has to construct the new name in its LAYOUT_LAYOUTSEARCHVIEW case, and the "layout/layout_search_view_0" tag check stays as it is. I could have left the name alone and added an alias, but a clean rename keeps a single name in use.

In SearchFragmentTest the import changes, and so does the cast of search.binding.toolbar.searchView. The test still types "Artist" into searchInput and then sends the hardware Enter path, so its behaviour is the same. Any other references to the old name probably need a search across the project. The test should still pin down that the cast works, so the mapper must return the renamed class.